The app-open ad shown when a user comes back to the app is only tested against the exclusion list. Nothing checks that someone who has just bought a subscription stops seeing it. A paying user who returns to the app should get no app-open ad, even on a screen that is not excluded. The outcome should be pinned down in the existing app-open ad test so the behaviour cannot quietly regress. Premium state must also be cleared between tests so one test cannot leak into another.

The existing test in AppOpenAdManagerTest starts the InitializationProvider by hand and turns on app-open ad loading. It first checks that leaving and returning shows an ad. Then it adds the hub activity to AdGlow's exclusion list and checks that a second return leaves the cached ad, `next`, untouched in AppOpenAdCache. The premium path has no test at all, yet a subscriber who still sees the ad is exactly the failure paying users would notice first.

I plan to extend this test rather than write a separate one. Its setup already gives me a loaded ad sitting in the cache, plus the leaveAndReturn helper. After the excluded-screen check I stop the hub and open PremiumSubscriptionActivity, which is not excluded. Through StandInStore I complete a "monthly_1" purchase, then leave and return from that activity. The assertion is the same as before: `next` is still what AppOpenAdCache holds for the ad unit, so nothing was shown. Using the plans screen tests the real flow a user follows, not a flag set by hand. The new PremiumSubscriptionActivityTest already shows that this purchase sets both AdGlow.premiumFlag and BaseActivity.isPremium. I still need to confirm that the app-open ad manager actually checks premium state before showing. If it does not, that check has to be added for this test to pass.

Both flags are static, so the @After reset now clears premiumFlag and isPremium along with the load setting. Otherwise the premium state from this test would hide ads in later tests. I am also renaming the test so its name covers the premium case.